When network extras set `_emulatorLiveAds`, the emulator test-device entry should be dropped from the same request holder that just received the extras. Today the removal goes through a cast of the `holder` field instead, which can fail at runtime or touch a different object.

The method puts `networkExtras` into `holder.b` under the AdMobAdapter class name, then checks the extras for `_emulatorLiveAds`. The guard also includes `AdMobAdapter.class.equals(AdMobAdapter.class)`, which is always true and adds nothing. The removal itself casts `this.holder` to `C0_2`, whose purpose is unclear, and removes the fixed device key from its `d`. That is a different reference from the `holder` whose `b` was just filled. If the field's runtime type is not `C0_2`, the cast throws. Even if the cast succeeds, the entry may not be removed from the holder being built.

I will drop the constant condition and remove the key from `holder.d`, so both steps act on the same object with no cast. I still need to confirm that the local `holder` exposes `d`. A test should cover both cases. When `_emulatorLiveAds` is true, the key is gone from `holder.d` and the bundle sits in `holder.b`. When it is false or absent, the key stays.